Many hand-written `_Impl` classes have property setters such as `_classifierGenericType` and `_elementOverride` that cast a parameter to the type it already has before assigning it to the field. The casts are redundant, add noise and may raise compiler or IDE warnings. They should go, with setter behaviour unchanged.

In this class the setters `_classifierGenericType(GenericType val)` and `_elementOverride(ElementOverride val)` assign `(GenericType)val` and `(ElementOverride)val` to their fields. The parameter is already declared with that exact type, so each cast is an identity conversion. It does nothing at runtime and only clutters the code. The same pattern appears across many sibling `_Impl` classes, in setters taking a `GenericType`, an `ElementOverride` or a `String`, probably copied from one template.

I will drop the cast and assign the parameter directly, keeping `return this` for chaining. I am not rewriting these setters in some other shape, because the point is a behaviour-neutral cleanup. The same edit goes into each affected `_Impl` class, while fluent return types, field names and everything else stay as they are. No cast here narrows the type, so compilation is the only check needed. An existing setter test, if there is one, should still show the stored field is the same instance passed in.